The modify-name screen's view binding cannot be used as it stands. Its lookups for the title bar's right text, the back button, the name field, the clear button and the confirm button go through an unusual `R.id_2` class. That class probably does not match the resource ids the project generates, so the binding fails to compile or cannot find its views. The binding should resolve these views through the project's ordinary resource ids, and the screen should keep its current behaviour. The sibling community screens have the same problem and are being fixed alongside it, as part of the move to androidx.

Right now `ModifyNameActivity_ViewBinding` fills `mRightTv`, `mIvBack`, `mMEtName`, `mMIvDelete` and `mMTvSure` using `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It keeps the back, delete and sure views for unbinding. It attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked`. All of the id arguments point at `R.id_2.*`. I can't say why they are written that way. The generated resource class exposes these ids under `R.id`, so `R.id_2` probably doesn't resolve against the project's resources, and that is what breaks the build.

The fix I want is narrow: point every id reference at `R.id`. I could instead introduce an `id_2` holder that aliases the real ids. That would only hide the mismatch and would need upkeep for every new view. I could also rewrite the class around plain `findViewById` or a different binding approach. I'd rather not, because the current helpers give useful failure messages and the unbinder relies on the stored view fields. Keeping the structure means the description strings, such as "field 'mIvBack' and method 'onViewClicked'", the listener wiring and the debounce all stay as they are.

There are a few edge cases. Each id passed to `findRequiredView` must be the same one passed to the matching `castView`, so any type-mismatch error names the right view. Every id (`right_tv`, `iv_back`, `mEtName`, `mIvDelete`, `mTvSure`) must actually exist in the activity's layout, or `findRequired*` throws at bind time. I still need to check this file's imports for any `android.support` references left over from the androidx move.

The same change has to reach the other community bindings: `ArticleCommentActivity`, `ArticleReplyActivity` and `ArticlePageActivity`. Those files also move `RecyclerView` and `UiThread` imports to their androidx packages, and there are probably more files beyond them. For verification, the project has to compile first. After that, opening the modify-name screen should bind without an exception. Tapping back, delete and sure should each reach `onViewClicked`, and a rapid double tap on sure should still be dropped by the debounce.